The "cancel favourite" endpoint passes the client's request straight to the delete service without tying it to the logged-in user. It also skips the response headers other endpoints set. It should act only for the authenticated user and do nothing when no user is logged in.

Right now deleteFavourite takes the request body, logs it when debug is on, and hands it directly to dycDeleteFavouriteService.deleteFavourite. The userId is whatever the caller put in the body, or nothing, so the delete is not tied to the session. The method also never calls setResponseHeader, unlike what the controller helpers suggest the other endpoints do. I'll inject HttpServletRequest, call setResponseHeader(response), and resolve the caller with getUserInfo(request). When a user comes back, I overwrite req's userId with userInfo.getUid() before calling the service. Overwriting is better than trusting or checking the body field, because it leaves one source of truth.

When getUserInfo returns null, I skip the service and return a null rspBO. That is a quiet empty response rather than an error body. It fits the nullable return, but whether the front end copes with it still needs a look. A test should check that a body userId is replaced by the session uid. It should also check that without a session the service is never called.